The map screen that shows camera locations has leftover naming and dead code that makes it harder to read than it should be. The bounds builder has a numbered name, the marker icon is called a bike-cycle marker even though it is a camera pin, the loop variable is numbered, and the display density is stored under a misleading name. There is also an unused Sydney coordinate and a list of positions that is filled but never read. Some view lookups still carry redundant casts. Tidy this up without changing what the map shows or how the camera fits the markers.

Right now onMapReady turns on traffic, sets the info-window click listener, builds a bitmap descriptor from the ic_camera_pin drawable, and loops over getCamLocations(). For each location it makes a LatLng, adds a marker with the location's name as title and an empty snippet, stores the marker in markerList, appends the LatLng to a local latLngList, and includes it in the field boundBuilder2. Once the map has loaded, the callback builds the bounds, scales a 50 px padding by the whole part of the display density when the density is above 1, and moves the camera. Before the loop it also creates a LatLng called sydney from fixed coordinates, and nothing uses it.

The trouble is mostly the names. boundBuilder2 suggests that a first builder exists somewhere, and there is none. bikeCycleMarker describes a different app's icon. latLng2 has the same stray suffix, and screenDiv hides the fact that it holds the display density. latLngList is written to and never read, and sydney is never used at all. Together they make a reader hunt for a second builder or a purpose for the list that does not exist. I want to rename things to boundsBuilder, cameraMarker, latLng and density, and delete the two unused locals.

I am keeping boundsBuilder as a field rather than moving it into onMapReady. The onMapLoaded anonymous class reads it after onMapReady has returned. A local would work if it were effectively final, but keeping the field keeps this pass purely cosmetic. Its Javadoc already explains the build-with-nothing-included case, which cannot happen because getCamLocations always returns entries. Other code may refer to boundBuilder2, so I still need to check usages across the class. I will also drop the ArrayList import if nothing else in the file uses it, after checking.

The (Toolbar) and (LinearLayout) casts on findViewById can go, because the generic findViewById infers the type from the assignment. That depends on compiling against API 26 or later, so I need to confirm the compileSdk before removing them. The padding logic keeps exactly the same arithmetic, including the truncating (int) cast inside the multiply. The comment's examples still hold: density 2.625 gives 100, 1.5 gives 50, and anything at or below 1 leaves 50.

Nothing about behaviour should change. The same markers with the same titles go into markerList, the same points go into the bounds, and the camera update comes from the same padding. A useful check is that the number of markers equals the number of camera locations and that every marker position falls inside the bounds that are built. A small test of the padding rule at densities of 1.0, 1.5 and 2.625 would guard against anyone later "fixing" the truncation by accident.